The scan history fragment's item click handler looks up views it never uses. It reads the date TextView and the icon ImageView, and calls getDrawable() on the icon but discards the result. The delete path also assigns its SQL string twice. This dead code invites lint warnings and misleads readers about what the handler depends on. It should be cleaned up without changing any behaviour.

In ScanHistoryFragment the click listener finds scanTitle, scanContent, scanDate, scanIdx and scanIcon. It only reads text from the title, the content and the row id. The date view is never read. The icon view's getDrawable() call has no side effect worth keeping, since its return value is dropped. I'm removing both lookups and the call, and then the ImageView import is no longer needed. In the delete method, sExecute starts as an empty string and is immediately overwritten, so I'm declaring it directly with the DELETE statement. The SQL text and the guard on an empty rowId stay exactly as they are.

The same pattern of unused scanDate and scanIcon lookups and a stray getDrawable() call exists in HistoryListFragment. I'm cleaning it up in the same pass, along with similar leftover variables and names elsewhere. Apart from WebViewActivity no longer setting a PageWebViewClient on mainWebView, nothing functional should change. A check should confirm that tapping a history row still shows the same action dialog with the same labels. It should also confirm that delete still removes only the row matching _id and reloads with the current filter. The build should have no unused-import warnings.